Some file API calls from games never answer the JavaScript side. For example, removing a saved file that does not exist, or calling with unusable parameters, leaves the callback uncalled, so the game waits forever. Every call should report success or failure, exactly once.

In FileApi, several methods call callback.onResult only inside nested success branches or catch blocks. In removeSavedFile, buildResult(0, null) is sent only when the file exists, right after file.delete() is called. The method before it sends a failure result in its catch and presumably a success result on the happy path, but falls through silently when an earlier condition fails. A third method near the end has no else branch at all. When a guard condition is false, the method simply ends and the JS promise or callback hangs.

I'll return right after each success or handled-failure result. After the guarded block I'll send buildResult(1, null), and I'll add an else branch where the method ends in an if. This keeps one exit per outcome. I prefer it over a flag variable because a flag could still call the callback twice.

Tests should cover a missing file, bad input and an exception path, and check that the callback fires exactly once with code 1. The success path should still deliver code 0 once.